In the photo editor, backing out of the gallery picker or cropper loses the current photo. Tapping an effect afterwards shows "Image Does Not exist or Network Error" instead of applying it. Pressing back from the editor also reopens the editor itself rather than returning to the photo-selection screen. An abandoned pick should keep the existing photo editable, and back should return to photo selection.

Right now the gallery button's click handler sets Helper.bmp to null before it opens the picker. Only a successful crop (request 2) assigns it again. If the user cancels, or the pick or crop fails, onActivityResult swallows the failure and Helper.bmp stays null. Any effect tapped later then finds no image and shows the error toast. I don't want to stop clearing Helper.bmp, because the crop path probably depends on starting fresh. Instead I'll store the bitmap in a new previousBitmap field before clearing it. At the end of onActivityResult, if Helper.bmp is still null, I put the stored bitmap back. That covers a cancelled pick, a failed copy and an abandoned crop in one place. While I'm in that code, the stream copy moves to try-with-resources so the streams close even when the copy throws.

onBackPressed currently builds an Intent for Edit_Activity with FLAG_ACTIVITY_CLEAR_TOP. It should target Select_Photo_Activity. The adapter's OutOfMemoryError path returns null from getView, so it should return an empty ImageView instead. In the tests, cancelling the pick and then tapping effect 3 should leave a rgb(245,55,5) pixel at (0,0). Home should start Select_Photo_Activity with CLEAR_TOP and finish the editor.